The test driver's onboarding and area helpers act straight after tapping. On a loaded machine, saving the profile or ticking an area can lag, so the next step runs too early and tests fail at random. The helpers should wait until the app is ready.

Today the onboarding helper taps "Weiter" until "Verstanden" shows up, then taps "Verstanden" and "Fertig", and returns at once. Finishing probably writes the profile on a background thread. Until that is done, the main screen with "Mehr" may not be up, so the next caller's step (for example `area`, which starts with "tap:Mehr") can fail. `area` has a similar gap. It taps the area name when "[x] " + name is missing, then calls `back()` without checking that the tick appeared.

I'll reuse the bounded polling pattern the file already uses for "Verstanden", but call `waitSeconds(1)` instead of tapping. It runs up to 30 rounds: after "Fertig" until "Mehr" is on screen, and in `area` until the checkbox reads "[x] " + name. When the box was already ticked, the loop ends right away. If the state never shows up, the loop simply ends and the next step fails as it would today. A test should run onboarding and then `area` back to back and expect no timing failures.